Two problems in the network helper. First, when a request started with a progress dialog finishes, closing that dialog cancels every other request tagged with the same activity. Unrelated calls that are still running are dropped without their callbacks ever firing. Second, an empty reply body, or one that is valid JSON but not the message object, crashes the success path instead of reaching the listener. Wanted: a request that finishes on its own leaves the rest alone, and an unreadable reply arrives at onError with the message "数据解析失败". Callers should never have to guard against a crash in the callback.

In NetHelper, when a request is posted with a context, a dialog is shown, and that dialog carries a dismiss listener. Going by the existing comment in onAfter, the listener cancels requests by tag, probably the activity tag. This exists so that a user backing out of the dialog aborts the call. onAfter runs after both success and error, and it dismisses the dialog whenever the activity is non-null and the dialog is showing. The comment there admits that this dismissal "also triggers the cancel above, after the reply has arrived." For the request that just finished, that is harmless. For any other request tagged with the same activity, it is a silent kill. A slow request started without a dialog loses its callback the moment a faster one that has a dialog completes.

The narrowest fix is to clear the dismiss listener inside onAfter just before calling dismiss. I considered a flag inside the listener, or a per-request tag instead of the activity, but both are larger changes. A per-request tag would also change what the back button cancels, and that is probably still wanted. Clearing the listener keeps user-initiated dismissal cancelling everything as before. By the time onAfter runs, the reply is already in hand, so there is nothing left for the listener to do. I'll rewrite the comment to say that this dismissal cancels nothing.

The second problem is in onSuccess. The body goes through EmojiUtil.getEmoji and then straight into new Gson().fromJson(emoji, Msg.class), and msg.getCode() is read without any check. An empty body makes Gson return null, so that read throws a NullPointerException. A body like a JSON array makes Gson throw, as a JsonParseException subtype, because it cannot map an array onto Msg. I'll wrap the parse in a catch for JsonParseException, log it through Logger.e, and leave msg null. Then a null msg goes to listener.onError with a new Exception("数据解析失败"), ahead of the existing nonzero-code branch. This fits the comment's intent that listeners see application and transport failures in one place, and the code and success branches stay as they are.

Some edge cases. A null activity never shows a dialog, so onAfter's guard skips it and nothing changes there. Only the parse sits inside the try, so bugs in listener code are never misreported as a parse failure. Replies that parse into a Msg with missing fields are not touched by this change.

For the test, I'll add to the library rules suite rather than mocking OkGo. I'll start a real HttpServer on 127.0.0.1 with an ephemeral port and set OkGo's client to a plain OkHttpClient so requests reach it directly. A Robolectric activity serves as tag and context. The "/slow" handler counts down an arrival latch and then waits on a release latch. I'll post the slow request tagged with the activity and wait until it arrives. Then I'll post a "/fast" request through the overload that takes the activity as context as well, which shows a dialog. I'll wait until the recorder sees "fast 好", release the server, and require "slow 好" to show up too. Before the fix, that last check would never pass.

The same test will then post "/empty" and "/list", where list returns "[1]", with no activity. Both must reach onError with "数据解析失败", one covering Gson's null result and the other its parse exception. I'll use AppRunner.waitFor for the asynchronous assertions, a synchronized list for the recorder, and stop the server at the end.